On the orders screen, when a short tab (one with too few orders to fill a page) has marked the list as having no more data, a later first-page load of another tab still won't page further. Also, after coming back from an order's details, the list stays stale. Loading should page again from page 1, and returning should refresh the list.

The setListUi observer clears the adapter when the flag is true and finishes refresh and load-more. But once the refresh layout has been set to "no more data", nothing clears that state. So a tab switch or refresh that loads a full first page still blocks load-more. The fix is to call resetNoMoreData on orderRefreshLayout in the first-page branch. It belongs in the observer, not in each caller. That way every path that produces a first page, whether refresh, tab switch or reload, resets it. The same bug probably exists in the sibling list screens, so they get the same reset.

Separately, the details screen can cancel, delete, confirm or evaluate an order. On return the list doesn't reflect that. Overriding onRestart to set page to 1 and call getSaplingOrderData(page) reloads it. The test should pin that after the short tabs, going back to 全部 loads 10 orders and load-more then reaches all 13.